The song template list in PhotoSingBean keeps its own copy of the dance template's fields: id, name, cover, video and selection state. This means two identical classes must be kept in step. Song templates should share the dance template's definition so the two cannot drift apart.

PhotoSingBean.InspirationTemplates declares templateId, templateName, coverUrl, templateVideo and isSelect. It has getters for each and one setter for the selection flag. The comment I am writing says a song template has the same fields as a dance template, and I take ImageToVideoDanceBean.InspirationTemplates to be that class. I still need to confirm that its field names match exactly, so JSON parsing into the song list keeps filling them. I also need to confirm its getter names, isSelect and setSelect included, match, and that it is a public static nested class that can be extended. The same cleanup is happening with PayBean, which now extends FeedBackSelectBean.

I prefer keeping the nested class as an empty subclass over pointing the outer list straight at the dance type. Subclassing keeps the name PhotoSingBean.InspirationTemplates that adapters and callers probably already use, so none of them have to change. A test should parse a sample song payload and check that each getter returns the expected value. It should also check that selection can still be toggled.